The comment presenter and its sibling presenters still call RxJava through opaque single-letter methods: the scheduler hop is `.b(f.a.g.b_2.a())` and disposal tracking is `disposables.b(subscriber)`. Nobody can tell at a glance which thread a request is subscribed on or whether a subscriber is registered for disposal. Rewrite these calls in readable, standard RxJava form so the comment, reply and forward requests (and the equivalent calls in related presenters and activities) express their intent plainly. Request behaviour must not change.

In `addComment`, `addReply` and `addPostForward`, each call builds a `ResultSubscriber`. It passes the API observable through `.b(f.a.g.b_2.a())` into `CommonUtils.subscribe`, then hands the subscriber to `serviceHolder.disposables.b`. The names are unclear. From how they are used, the first is probably `subscribeOn` with the io scheduler, since the network call should run off the main thread. The second is probably `CompositeDisposable.add`, so the subscriber can be cancelled when the presenter is torn down. I'll write them as `subscribeOn(Schedulers.io())` and `disposables.add(subscriber)`, and import `io.reactivex.schedulers.Schedulers`. That names the real RxJava API directly. A helper wrapping both steps would be an option, but every call site already has the same two-line shape, so plain standard calls keep the change mechanical and easy to review.

The same pattern appears in TopicPresenter, PagedPresenter, CollectionListPresenter, CollectionPresenter and the gasket activities. Those have to move together, or the code base ends up mixing both forms. The activities also need their local types updated, which still needs a careful look. I should check that `CommonUtils.subscribe` still applies `observeOn` for the main thread, because only the subscribe side is touched here. A check should confirm that each request still runs on an io thread and that the subscriber ends up in the composite disposable, so that clearing it cancels in-flight comment, reply and forward requests.